Several types in the dependency wiring have names that say nothing true about them. The interface that DomainResolver implements is called ResolverImpl, and the keys source that GetDecryptedKeyUseCase reads is called Logger2. The string decryptor is Context2, and a settings type is Settings2. Anyone reading the constructors, module providers or bean registrations is misled about what each one does. Each of these four types should carry a name that states its role. Every module registration and lookup must keep resolving the same objects with the same lifetimes as before.

Today the module definition registers these types by class key. Bean 18 uses Keys.keyOf(ResolverImpl::class.java) with ServiceDefinition(11) as a factory. Bean 31 is Settings2 on DefinitionBlock(15), bean 42 is Logger2 on DefinitionBlock(28), and bean 43 is Context2 on DefinitionBlock(29), all three singletons. The names are plainly wrong for what the types do. DomainResolver implements ResolverImpl, which is the interface rather than an implementation. GetDecryptedKeyUseCase casts its Logger2 to KeysImpl to fetch variant keys. The crypt token builders take Context2 from provider.decryptor. So I am renaming them to SafeDomainResolver, KeysProvider, StringCodec and TierPrefixSettings.

Registration here is keyed on the class object. That means this file has to move in lockstep with every consumer. ResolverModule, for example, calls Lookup.resolve(KeysProvider.class, ...) on the scope. If a registration kept the old class while a lookup used the new one, it would compile but probably fail to resolve at runtime. A Kotlin typealias could keep the old names alive, but Java files like ResolverModule cannot use one. It would also leave both names in circulation, which defeats the point. A full rename of the types, imports, constructor parameters, provider signatures and bean keys is cleaner.

Only the key class changes in each registration. The definition indices, the qualifier and the singleton or factory kind stay as they are. That way bean lifetimes and construction order do not shift. DomainResolver's constructor keeps its parameter order. ResolverModule still passes arguments positionally, and since each parameter has its own type, a slip would mostly fail at compile time. The comment in GetDecryptedKeyUseCase that mentions the cast to KeysImpl needs its type name updated too. Other files that import the old names probably exist beyond the ones I have touched, so I still need to search the whole project for Context2, Logger2, Settings2 and ResolverImpl.

A test should build the module and resolve each of the four renamed types from the scope. It should assert that the three singletons return the same instance on repeated lookups and that the resolver entry still follows its factory kind. It should also check that nothing is still registered under the old classes.